The currency picker fragment talks to the support Fragment base class through cryptic members: it overrides `a(...)` for view creation and attachment, calls `a(int)` for strings and `h()` for arguments, and in `newInstance` writes the arguments field `j_3` directly after its own check of `h_3`. Nobody can read or safely change this code, and it copies framework checks by hand. The fragment should use the ordinary Fragment lifecycle and accessor names, matching the other fragments and activities that are moving to standard names, while behaving exactly as it does now.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. It fetches resource strings through `a(R.string...)` and reads its bundle through `h()`. Worst of all, the factory pokes `j_3` directly and guards that with a hand-written `h_3 >= 0` check that throws "Fragment already active". That check and the field write reimplement what `setArguments` does. They are tied to unclear field names that could drift from the real framework state.

I'm replacing these with `setArguments(args)`, `onCreateView`, `onAttach(Activity)`, `getString` and `getArguments`, in step with the same work in ScanFragment, ContactFragment and the paper list and Findus activities. I'm not keeping the manual guard, because `setArguments` is the framework's own place for the "already active" rule. Keeping a duplicate would only reach into state by an unclear name. I still need to check that the support library version in use actually enforces that rule. Either way, this fragment sets arguments on a brand-new instance, so the check cannot fire here. Since `onAttach` still calls `super.onAttach(activity)` before the cast, the callback ClassCastException path stays as it is.

The behaviour inside the view should stay the same. The list is cleared before SEK and EUR are added again. A null bundle still skips the preselection lookup, and a null or empty value still means no preselection. BaseFragment probably has to expose the standard signatures for these `@Override`s to compile, so I need to look at that class too. A test should check that `newInstance("EUR")` yields arguments holding PAYMENT_SELECT_CURRENCY set to "EUR", and that recreating the view still gives exactly two currencies.